Each test class carries its own copy of helpers for reading a view's text and summarising the coin ledger, and the copies disagree. The spin wheel test queries the coins table directly, while the hot offer test reads what the transaction list shows and formats rows without a space. The tests should share one text helper and one ledger view, based on what the user actually sees.

Today SpinWheelTest has its own text(Object) and a ledger(Context) that opens an AdHelper database and runs a raw SELECT of reason and coins from the coins table, building "reason coins;" strings. HotOfferTest instead goes through AppUtils.loadTransactions and concatenates cart and amount with no separator. ScratchTest and WithdrawTest each define their own text too. So the same assertion means different things in different classes, and the wheel test checks storage rather than the transaction list that users read.

I am moving one text helper and one argument-free ledger() into AppStartTest. The ledger reads through AppUtils.loadTransactions on the application context and formats each row as cart, a space, amount, then a semicolon. SpinWheelTest drops its copies and its Cursor, TextView and AdHelper imports, and calls ledger() with no context. The other tests probably reach the shared helpers through a static import that still needs checking. HotOfferTest's expectations gain the space, for example "Special Offer 200;", so every class uses one format. The spin test should still require exactly "Spin 38;" after collecting, and LuckySpinTest "Lucky Spin 12;". The order of rows comes from loadTransactions, so multi-row expectations still need a look.